The searchable list screen and its row classes read like Java carried into Kotlin. They use getter-style functions, explicit setter calls on rows, and a static-style key helper. Callers in the row classes want property access. The screen's API should feel idiomatic to Kotlin callers so the rows read naturally.

Today DetailSearchableListScreen exposes isSearching() and getOnEvent() as plain functions. Its KEY is typed as a bare Screen.Key, built with asLegacyScreenKey(DetailSearchableListScreen::class). The row classes call setLabel, setValue, setIcon and similar setters on NohoRow. ModifierSetRow already wants to read screen.isSearching as a property, and UnitRow wants to call singleLineLabel as an extension rather than passing the row in. I turn isSearching into a val with a getter, so it still re-reads state.searchTerm on each access and blank input still counts as not searching. getOnEvent becomes an onEvent property typed (Event) -> Unit.

The shared acceptingEvent flag behaviour must not change. Every lambda still shares the one flag. It is cleared before the handler runs, so any lambda drops events after the first forward. KEY becomes Screen.Key<*, *> using the extension form of asLegacyScreenKey. That depends on the extension existing with that return type, which I still need to check. All callers of getOnEvent() and isSearching() need updating. A test should show that a second event, from any obtained lambda or raised inside the handler, is dropped, and that whitespace-only terms report not searching.